Repositories built on the shared Realm base repository can filter entities by field equality, but the helper that builds that filter only works for one kind of value. Subclasses need to filter by numeric, boolean and date fields, and by fields that are null, through the same helper. Values of an unsupported type should fail loudly rather than build a wrong query.

The equality helper in BaseRealmRepository returns a Func1 that calls query.equalTo(field, value) directly. Realm's RealmQuery offers only typed equalTo overloads and no generic Object one, so the call is fixed to a single value type at compile time. Null cannot be matched through equalTo either; Realm has isNull for that. I want callers to pass any supported value and get the right query. I am choosing a private dispatch method that checks the runtime type over adding an overload of the helper for each type, so subclasses keep a single entry point. The method's value parameter probably needs to become Object, and I still need to check its current declaration and every caller.

Null maps to isNull. String, Long, Integer, Short, Byte, Double, Float, Boolean and Date are each cast to their own overload. Anything else throws an IllegalArgumentException that names the field, and the Date case needs java.util.Date imported. Tests should cover a match for each supported type, a null value selecting only rows where the field is null, and an unsupported type throwing.